Status and flag values are written as bare numbers across the app: 1 for finished, 2 for not finished, 3 for missed, 1 for a vegetarian day, and 0 to 6 for the weekdays. The same numbers appear in the step repository, the cache data sources, the presenter, the adapters and the step mapper, and only scattered comments say what they mean. A mistyped digit compiles and silently shows the wrong status. These values should have named, shared definitions that every place uses. Stored data and everything on screen must stay exactly as it is now.

Today the step repository builds a new history with `HistoryVO(1, 1, start, finish, 0, 2)` and then inserts one `DetailInfo` per day for i in 0..80. Each detail is created with isFinish set to 2. The finished count goes up only where `d.isFinish == 1`. When the list for a history is built, a history whose status is 1 has every detail still at 2 reported as 3. The cache data sources write 1 through `update_finish`. The adapters and the presenter read 1, 2 and 3 back, and the vegetarian check reads 1. The only meaning these numbers have is in comments like "//1=yes" and "//missed".

The trouble is that the codes are agreed on by convention alone. Nothing ties the 2 written by the repository to the 2 that `HistoryRecycleViewAdapter` treats as ongoing. A typo in any one place still compiles and shows the wrong state. I want a single helper object, `Const`, with `FINISH`, `NOT_FINISH`, `FORCE_NOT_FINISH`, `VEGETARIAN_DAY` and the `DAY_*` weekday indexes, and every use goes through those names. I'll keep them as plain Int constants instead of introducing an enum. The model fields and comparisons are Ints, and the rows are already persisted as integers, so an enum would need mapping at every cache boundary for no gain in this pass.

The values themselves must not move. `FINISH` stays 1, `NOT_FINISH` stays 2 and `FORCE_NOT_FINISH` stays 3, or existing rows in the database will read back wrong. The day constants have to keep the `DayMapper` index where 0 is Monday. If two day constants ever held the same value, the `when` in `StepViewItemMapper` would quietly take the first match, so they must all differ. The generated `update_finish` queries take a Long, which means the call sites need `Const.FINISH.toLong()` rather than a bare Int. The missed value 3 is still only a view-time substitution in the repository's returned list, so nothing about storage changes.

Beyond this repository, several places have to switch over. These are `HistoryCacheDataSourceRealImpl` and `DetailCacheDataSourceRealImpl` for the writes, and `HomePresenterImpl` for the finish checks. The history, history-detail and step-card adapters need it for status and the vegetarian label, and `StepViewItemMapper` for the weekday names. Other spots using these literals probably exist too, so I should search for stray 1s, 2s and 3s compared against isFinish, status or isVegetarianDay.

A test should check that creating a history gives status `NOT_FINISH`, with 81 details all `NOT_FINISH` and step numbers 1 through 81. Marking a detail finished should store 1. For a history whose status is `FINISH`, any unfinished detail should come back as `FORCE_NOT_FINISH`, while finished ones stay `FINISH`. A small test should also assert the constants' numeric values directly, so a later edit cannot break the stored data.